Some screens, dialogs and services fetch the accessibility metrics, the transcript store and dolphin's sound-event store through getInstance(). The application never sets these singletons up at startup, so those readers can find nothing there. They should be ready before any component needs them.

In onCreate, ScribeApplication already sets up several singletons that other code reads later. AsrEventLogger gets a local logger callback and its lifecycle callbacks, and UsageTracker gets a no-op listener. AccessibilityMetrics, TranscriptRepository and DolphinRepository get no such setup. The dialogs and bars read AccessibilityMetrics through getInstance(), and the screens and services read the two repositories the same way, probably with no one to create them first. I will add the setup calls in onCreate rather than make each reader build its own instance, because a reader that builds its own would leave copies out of step. I place the metrics call right after the AsrEventLogger registration, and the two repositories after UsageTracker. All three sit before the emulator-hardware check, so they run on the goldfish emulator too. One oddity is that DolphinRepository's entry point is named initialize2; I should confirm it is the method that actually sets the instance.

The readers need to match this. TranscriptListObserver changes to hold a TranscriptRepository instead of a ServiceLocator, and ScribeBackupAgent moves from SpeechLogger to AsrEventLogger. A backup agent can run without the application's usual startup, and it still calls initialize itself. The other readers of these stores still need a look. A test should check that after application startup, getInstance() returns a non-null object for each of the three singletons.